Two paths have no test coverage today. One is a worker that hits a throwing task and then cannot hand off further work because dispatch itself fails. The other is a client that refuses the broker request with a SecurityException during connect. Add tests that pin down how far work proceeds, how the worker slot is given back, and which failure is recorded.

Only test code changes, so I am locking in behaviour the production code probably already has. In the first case, a TaskChain's dispatch lambda throws IllegalStateException, workers is 1, and 20 counting Runnables sit in its queue. A DispatchRunnable wrapping a task that throws RuntimeException runs with 8 and that chain. The test should assert that the IllegalStateException escapes rather than the task's own RuntimeException. It should also assert that exactly 15 queued tasks ran and workers ends at 0, so a failed hand-off cannot leak a slot. I will check these counts against the current loop rather than assume them.

In the second case, I extend the existing connection-failure test with an a_2 subclass whose h throws SecurityException. I run it with a success status (code 0) under the same key. It must set state.failure to errorCode 10, and the client must receive the disconnect message "Failed to get service from broker." This shows that a refused broker call becomes a recorded failure and not a crash.